The spam report dialog preview no longer builds or renders. Its sample call still uses the dialog's old parameter names, which no longer match the real signature. The preview should open the dialog fully expanded with sample mails and do-nothing callbacks, so designers and developers can check the dialog in the IDE again.

Right now the preview's content lambda calls SpamReportDialog with mailIDs, onSpamReportTagChecked, onCancel, getFolderNameByIndex, getSelectedMailMoveFolderIndexes and spamReportSheetState. The dialog now takes selectItem, onClickDialog, onDismissRequest, getSenderAddress, onReportSpam and sheetState. The call is stale, and it probably still reflects an older folder-move design. I rename each argument to match the new signature and keep the placeholder values: the sample mailIds, empty lambdas, and a sender lookup that returns an empty string. The sheet state keeps skipPartiallyExpanded = true and starts at SheetValue.Expanded, so the preview shows the whole sheet without any interaction.

The preview entry point should call spamReportDialogContent through SpamReportDialogSingletons. Inside the dialog, the sender lookup now uses mailSN, and BottomMenuDialog now takes moreContent and okTitle, so those calls need to match as well. I also need a shared rememberSheetState that accepts an initial value and survives configuration changes. How many items mailIds holds decides which message appears. A single item shows the sender text, built from the empty-string lookup, and any other count shows the count message. A check should confirm that the preview compiles and renders the expanded sheet.